The snake (active contour) behaves badly today. It drifts away from edges instead of being drawn to them. Candidate moves near the image border can index outside the image and throw. The saved grayscale result image comes out wrong. The snake should lock onto contours, stay inside the image, and produce a correct output file.

Right now the image energy returns 4 times the largest gradient channel. The snake minimizes energy, so this term pushes points away from strong edges rather than toward them. Negating it, with a weight of -4, makes edges lower the energy, and the minimization then pulls points onto contours. The neighbour-position helpers add an offset derived from code to snake[t][0] and snake[t][1]. The French comment already says nothing checks whether the result leaves the image. I clamp i to [1, d_w-2] and j to [1, d_h-2] rather than throwing or skipping the move. That one-pixel margin probably keeps any 3×3 gradient stencil inside bounds.

For the output, the BufferedImage is TYPE_BYTE_GRAY, but setRGB treats image_travail_r as packed ARGB ints, so the gray levels come out distorted. Writing the samples directly through getRaster().setPixels stores them as intensities. That assumes the array holds one value per pixel in 0–255, which still needs a look. A test should check that a point at the border never yields an out-of-range index, and that the snake converges onto a synthetic edge.